The request classes disagree on what to call the map of POST parameters: jsonParams, jsonObject, params. The map is a plain Map, not JSON, so the name misleads anyone reading or calling postRequest. Use one clear name everywhere, with no change in behaviour.

In BanRequest.postRequest the third argument is called jsonParams. It is a raw Map, and the method uses it three times: it hands it to the PostRequest constructor, passes it to MapUtils.mapToString for the debug log, and joins its keySet onto the url to build lastRequest. Nothing in this method treats it as JSON, so the name suggests a type and encoding the code probably does not use. The sibling classes (CallRequest, LogoutRequest, OrderRequest, PayRequest and others) have the same mismatch under various names, and this is being cleaned up across them together.

I will rename the parameter to params, the name W2WRequestHandler already uses. I rename only, without changing the type to a generic Map<String, String>. Adding generics could ripple into PostRequest and the callers, which is a separate concern. Since Java callers pass arguments by position, no call sites need to change. Nothing new needs a test. The existing behaviour should hold: the same map reaches PostRequest, the log text is the same, and lastRequest is still url plus the key set.